The privilege selection screen's view setup starts with a call into the `dex2jar3` helper class, which has nothing to do with laying out the list. The setup should only configure the recycler view, so the screen stays readable and no longer depends on that helper.

Right now `initViews()` first calls `dex2jar3.b(dex2jar3.a() ? 1 : 0)`. What that call does is unclear. Its result is not used, and nothing the method does afterwards relies on it. The real work comes after: it gives the recycler view a vertical `LinearLayoutManager` and adds a `SpaceItemDecoration` built with 0. I am dropping the call and the `com.pnf.dex2jar3` import so the method only does view setup and this activity stops depending on that class.

I remove the call outright rather than wrapping or keeping it. Nothing in this method reads its result, so the layout manager and decoration setup stay exactly as they are. Other classes probably make the same call and need the same cleanup, and the helper class could go once no caller is left; both still need checking. A test only has to confirm that the screen still opens and lists its items vertically with the zero-space decoration.